Widget click handling builds its Intent and PendingIntent flags from bare integers such as 201326592, 805306368, 167772160 and 268435456. Nobody can tell at a glance which ones are immutable and which are mutable, or which activity launch flags are set, without decoding hex. The explanatory comments can also drift away from the values. The day widget and its sibling renderers and reminders should state these flags by their platform names. Every tap target should keep exactly the behaviour it has today, and the row templates that need fill-in extras should stay mutable.

In `DayWidgetRenderer`, the clock, weather, quick-add, add-task and add-routine click targets each pass 201326592 to `PendingIntent.getActivity`. The intents that open `MainActivity` set 805306368 as their launch flags. The list templates that open `WidgetTapActivity` use 268435456 for the intent and 167772160 for the PendingIntent. Some comments spell out the meaning, but many call sites have none. A reader has to trust the nearest comment or work out the bits by hand.

Working them out: 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) with FLAG_UPDATE_CURRENT (0x08000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 167772160 is 0x0A000000, which is FLAG_MUTABLE with FLAG_UPDATE_CURRENT. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. This is where comments can mislead. In the week renderer, the comment above 805306368 calls it NEW_TASK | CLEAR_TOP, but the bits are SINGLE_TOP. A named expression cannot disagree with itself like that.

I'll replace each literal with the equivalent OR of the `Intent` and `PendingIntent` constants. These are compile-time constants that fold to the same ints, so the runtime behaviour is identical. I won't add a local helper or a shared constant for the common combinations, even though the repetition invites one. The platform names are already the clearest vocabulary, and a project-specific alias would just be one more thing to look up. The comments that only translated numbers become redundant, so I'll drop them. The one that matters survives: the `setPendingIntentTemplate` templates must be mutable so the rows' fill-in intents can merge their extras. I'll cut it down to that reason.

The thing I must not get wrong is the split between mutable and immutable. The two `WidgetTapActivity` templates in this renderer need FLAG_MUTABLE. The shopping and habits renderers use the same template pattern and need the same treatment. Everything else is a direct tap target and stays FLAG_IMMUTABLE. A slip here would break row taps or loosen a PendingIntent that doesn't need it. I'm also leaving every request code untouched, including `requestBase + 4`, `requestBase + 11`, `requestBase + 12` and `tabRequest`. They decide which PendingIntents the system treats as distinct, and this work is about readability only.

The same literals appear in the other renderers and in `WidgetReminders`. There, `buildReminderIntent` passes 201326592 to `getBroadcast`, and the alarm-clock show intent uses 805306368 and 201326592. The week renderer writes `67108864 | 134217728` for the same immutable-plus-update value. I'll convert all of these in the same pass so the style is consistent. Other places in the project probably still use these numbers, so I'll search for each of the decimal values and their hex forms before calling it done.

For testing, the valuable check is that nothing moved. A small unit test can assert that each named combination equals the literal it replaces. That locks in the equivalence and documents it. Beyond that, on a device I'd tap each widget target: the clock, weather, quick add, the add button on the task and routine tabs, and rows in both lists. Each should still open where it did, and list rows should still receive their fill-in extras.